Across the screens, many local variables have meaningless or misspelled names, such as image2, button1–5, bacdground, COINssymbol, discount and messageNo. In ExplanationScreen, the accent-coloured backing image is called image2. Rename these so the code says what each thing is, with no change in behaviour.

In ExplanationScreen, image2 is a white skin region tinted with the accent colour. It fills the parent, is set to be touchable, and is added to contentTable as an actor before the word field and explanation area cells. Its job is to be the background of the content panel, so contentBackground describes it. Keeping the local variable, rather than dropping it and chaining the calls, keeps the code readable and consistent with how the other screens build their backgrounds.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. The same cleanup applies elsewhere: starImage in CategoryScreen, per-category button names, coinSymbol, hintCost, and packSize/levelId in GameProgress. A compile plus a quick visual check of the explanation screen is enough; no new test is needed.